When the image detail screen finishes loading its pictures, it covers them with the "数据为空" (empty data) view, even though three images and their caption loaded fine. Loaded pictures should be visible, with no empty-state overlay on top of them.

In ImageDetailActivity, the observer on page status handles COMPLETE by calling loadStatusView.showEmpty(). That is the wrong state for a successful load. Instead of clearing the loading view, it switches it to the empty placeholder, which then sits over the images. The rest of the COMPLETE branch sets up the guide image from PreferenceStore and is fine. The fix is to call removeStateViews() there, so no state view remains once loading is done. Keeping a status view visible and changing its text would miss the point, because COMPLETE means the content itself should show.

For the test, the existing ImageDetailActivityTest already waits for imageAdapter.getCount() to reach 3 and checks the caption. It should also assert that "数据为空" appears nowhere in the decor view. That pins down the regression directly and does not depend on how removeStateViews is implemented.